The friend list misses newly added friends during the incremental refresh. When there is no existing entry at that position to compare against, the new friend is skipped. If a new friend's server index is past the end of the cached list, inserting it can crash. The saved friend-list cache can also hold stale or empty data. New friends should always appear, and the cache should match what the list shows.

In the merge loop of FriendsViewModel, each server entry becomes a PalInfo. It is queued in waitingInsert only when `walking != null` and its vivoId differs. So when `walking` is null, which probably means the entry sits past the end of the old list or has no match, the new friend is silently dropped. The check should be `walking == null || ...`. Once those entries are queued, `oldFriends.add(key, value)` becomes risky. The key is the server index, and it can exceed `oldFriends.size()`, which throws IndexOutOfBounds. Clamping with `Math.min(key, oldFriends.size())` appends such entries instead.

Separately, `BehaviorDataStore.getInstance().setTempList(...)` runs right after the delayed runnable is scheduled. So it copies `friends` before the runnable fills it, and the cache likely ends up empty or outdated. I'll move it inside the runnable, right after `friendsLiveData.postValue(friends)`, so it stores the populated list. Tests should cover a server list longer than the cached one, where the trailing new friends are appended with no exception and their ids are queried. They should also check that the cache equals the posted list.